The lambda that supplies a ViewModel store owner refers to the owner type only by the unclear name j0_2. Its cast and its comment tell a reader nothing about what it checks. It should name the real androidx ViewModelStoreOwner type, as the related factory and extras suppliers will.

ViewModelStoreOwnerProvider wraps another Function0. Its invoke() casts whatever that provider returns to j0_2 and hands it back, so a wrong type fails right at this cast. The behaviour is fine. The problem is that j0_2 gives no clue that this is the lifecycle's ViewModelStoreOwner, and the Javadoc repeats the opaque name. The sibling suppliers (OwnerSupplier, CreationExtrasProvider, ViewModelFactoryProvider and others) use the same alias, and they move to ViewModelStoreOwner, HasDefaultViewModelProviderFactory and Fragment along with this one.

In this file I only swap the import, the cast target and the comment to ViewModelStoreOwner. The cast stays, because failing fast here is the documented contract, and I don't want to weaken it. Callers that downcast the result of invoke() probably need a look to make sure they expect the same type. A test should check two things: a real owner passes through unchanged, and a non-owner throws ClassCastException from invoke().